The HBCI request class no longer fits the rest of the app. Its imports point at a connection package and a JSON mapper type that other files have already dropped: the mapper is a class with an unclear name whose methods are all called `a`. It also still calls the old navigator accessor on the host activity. Several of its public methods keep names that probably no longer match what the calling code uses. The class needs to build again against the current package layout and the standard Gson API, with no change in how requests are serialized, answered or logged in.

Right now the class imports `ConnectionOpener` from `app.network` and takes a parser of type `m_2`. It calls `parser.a(...)` to turn the single order, the order array and the request params into JSON. The name `m_2` is unclear, and so is `a`, which could be a serializer or a deserializer. Other files in the same move, such as `JsonPostWebView`, `CreditCardAlertModule` and `DefaultPromonServiceProvider`, now use `com.google.gson.Gson`, with `toJson` and `fromJson`. The `AddBankHandler` file imports `ConnectionOpener` from `app.net` and calls `getPresenter()` on the host activity. This class still uses the old names, so it is the odd one out.

I am going to swap the types and calls rather than put an adapter around the old mapper. Every `parser.a(obj)` here serializes an object to a string, which is what `toJson(obj)` does, so the output should not change. I will rename `serializeRequest` to `serialize`, `handleTask` to `handleResult` and `getJobCode` to `getName`. The callers have probably been renamed to match, since the class extends `Request` and implements an interface that may declare these methods. I still need to check that each caller and any overridden signature lines up before I rely on that. `getName` still returns `job.getJobCode()`, so only the name changes. In the login path I pass `getHostActivity().getPresenter()` into `TanHandler`, as `AddBankHandler` now does. I need to confirm that `TanHandler`'s constructor accepts that type.

The logic inside these methods stays the same. `serialize` still caches `requestJson` only once the params are serialized. It prefers the single order over the array. For an empty order array it still returns null and leaves nothing cached, so the next call runs again, as the doc comment says. The fallback that copies the mTAN TAN function code into params still applies when the job needs a synced account, no TAN method is selected and a fallback exists. `handleResult` still increments `functionCount` before calling `job.runRequest`. It sets the body only when the job reports that it has finished, which matters because jobs compare the new count with the contract item count.

Other files need the same update. Anything that calls these three methods by their old names, or passes an `m_2` into serialization, has to move to the new names and to `Gson`. The module that builds the parser probably now creates it with `new Gson()` or `GsonBuilder().create()`, as `JsonPostWebView` does.

A test should show that `serialize` with a single order, with an array, and with an empty array gives the same JSON and null results as before. It should check that the empty-array case caches nothing, and that a second call returns the cached string without serializing again. For `handleResult` it should check that `functionCount` rises on every call and that the body is set only when `runRequest` returns true. A small test of the unsynced login path would confirm that the presenter reaches `TanHandler`.